In the forgot-password screen, initView still casts every findViewById result to EditText, Button, ImageView or TextView. Those casts are redundant with the generic findViewById that newer SDK versions provide, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

Right now initView in OAForgotPwdAty looks up six views: etPhone, etCode, btnNext, ivDelPhone, ivDelCode and tvSendCode. Each one gets an explicit cast to its widget type. Since the API 26 support era, findViewById is generic and infers its return type from the assigned field, so the casts add nothing. The project probably compiles against a recent enough SDK for that, but I still need to check the compileSdk setting before relying on it.

The fix is to drop the casts and keep the same ids and fields. I'm not switching to view binding or a binding library here, because that would touch the layout and the rest of the activity. The one real behavioral edge is a type mismatch between the layout and a field. Either way that still fails at runtime with a ClassCastException, so nothing changes there. No other code needs to change, and the existing screen behavior is all a test would need to confirm.